The splash-screen code in MainActivity is hard to read because many names don't match what they hold. The exit-animation callback parameter is called `view`, but it is a SplashScreenViewProvider. The splash icon is stored in `gif`, and `applyAlpha` calls it `lottieView` while calling the copyright text `content`. There is a stray empty `private companion object`, a needless qualified `this@MainActivity` call, and awkward `'/'.toString()` concatenation when building resource URIs. I'd like this cleaned up so the names reflect what they hold, with no change in how the splash screen looks or fades.

In `onCreate` the activity installs the splash screen and sets the system bars to light appearance through a `decor` local that is used only once. It then registers an exit-animation listener whose lambda parameter is named `view` and passes it to `onSplashScreenReady`, which stores it in `splashScreenProvider` and calls `requestSplashDismiss`. That function posts `fadeOutSplash` onto the content FrameLayout's queue. `fadeOutSplash` tries to read the provider's `iconView` into a local called `gif`. It builds an alpha animator with an AccelerateInterpolator, and the update listener forwards that local, the text view and the fallback image view to `applyAlpha`.

The behaviour is fine. The problem is naming that misleads. `view` is a provider, not a View, and the existing comment already calls it "the provider". `gif` and `lottieView` suggest a specific media type that the code never checks for; the value is simply the splash icon view. `content` in `applyAlpha` is really the copyright text view the caller passes in as `tvCopy`. I'll rename them to `provider`, `iconView` and `tvCopy` so the caller and callee use the same words. The parameter order of `applyAlpha` stays as it is, so the call site keeps passing icon, text, image, animator in that order. Only the names change, and the alpha assignments keep the same targets.

The smaller items follow the same goal. I'll inline `window.decorView` into the `getInsetsController` call, since the `decor` local adds nothing. Inside the posted lambda, a plain `fadeOutSplash()` already resolves to the activity's member, so the `this@MainActivity` qualifier is noise. In `getResourceUri`, `'/'.toString()` produces exactly the same string as the literal `"/"`, so the built URI is unchanged. The empty `private companion object` holds no members and can go. I should search the project for any reference to `MainActivity.Companion` first, though it is private, so nothing outside the class should depend on it.

Edge cases are mostly about not changing semantics. The `iconView` read remains wrapped in its try/catch with the same null fallback, so the fallback image path still runs when reading the provider throws. The safe call `iconView?.alpha` keeps handling a null icon. I'm deliberately not restructuring the fade logic or the conditions checked in `fadeOutSplash`. Mixing behaviour changes into a rename would make review harder. Renaming the local in `fadeOutSplash` means updating the update-listener call, and I need to confirm no other use of `gif` remains further down that function.

There isn't much to unit-test in an Activity rename. If there is coverage, it should pin down that `getResourceUri` still yields scheme, package, type and entry joined by single slashes for a known resource id. It should also check that all three views reach the animator's current value on update, with a null icon tolerated. A manual launch should confirm the splash still fades out and the status and navigation bars keep their light appearance.